In the product list, confirming the quantity dialog with an empty or incomplete number (for example a lone "-" or ".") still passes that text into the cart. Invalid quantities should simply add nothing. The screen should also release its database handle once the product list has been loaded.

In the quantity dialog's confirm handler, when count is at least zero, the code takes the EditText text, replaces commas with dots, and passes the result straight to Main.addTempTable. It then shows the "Запись успешно добавлена" toast. Nothing checks that kol1 is a number, so an empty field or a partial entry goes into the temporary table as-is. It probably breaks later wherever the cart parses kol. I'll try Float.parseFloat on kol1 first and return on NumberFormatException, so nothing is added and no success toast appears. That matches how the same kind of dialog in Main and the payment screen now handle bad input. I prefer this to a regex check because it accepts exactly what downstream parsing accepts.

The method that fills the list closes rs and rs2 but never closes db, so I'll close it after rs.close(). I still need to check that nothing in this activity uses that db afterwards. A test should cover three cases. Confirming with "" or "-" adds no row and shows no toast. Confirming "1,5" adds a row with kol "1.5".